The list click handlers in the "my shaidan" screen name their position parameter `arg2`. The body then indexes the adapter with `arg2 - 1`, which makes the off-by-one shift hard to read and easy to get wrong. Please give that parameter a meaningful name in both the item click and long-click handlers, and keep behaviour unchanged. This matches the same cleanup going on across the other activities.

Two callbacks in this class receive the list position as `arg2`. One is the anonymous `OnItemLongClickListener` on `mAbPullListView`, and the other is the activity's own `onItemClick`. Both subtract one to get the adapter index into `mAdaZheKou`. The existing comment explains that shift, but `arg2 - 1` still reads as magic. In the long-click case the value is captured, as a final parameter, inside the `ShowDialog.call()` closure. There it sets `del_id` before `dataLoad(1)` and then records `postition` for the delete-success callback. Naming the parameter `position` makes each of those uses say what it means.

This is purely a rename. The parameter keeps its `final` modifier because the inner class still captures it. Every use in the body must change at the same time, or the code won't compile. I'm leaving `arg0`, `arg1` and `arg3` alone to keep the change narrow. I'm also not renaming the misspelled `postition` field, since other code probably reads it and it is outside this focus. The sibling ChaoTong activity gets the same treatment. There is no behaviour to test beyond confirming that a click and a long-click still resolve to row `position - 1`.